The preview screen's ad banner setup and back-press handling still use older helper names. Meanwhile the other activities are moving to a single set of names for the network check, the back-press callback package and the adaptive banner size. The preview screen should match them, so that it keeps building and behaves the same way as the rest of the app.

PreviewActivity imports BackPressCallback from the backpress package. When the network is available it shows adLayout, builds an AdView and sizes an adaptive banner from the screen width in dp. It gates this on NetworkChecker.isOnline and gets the size from AdSize.getAdSize. The sibling activities are settling on callbacks.BackPressCallback, NetworkChecker.isConnected and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each of them previously used a different name: isOnline, isNetworkAvailable, getAdSize, a, getAdaptiveSize. That points to one shared vocabulary being adopted, and this file would fall out of step if left alone. The fix is to switch all three references here and keep the surrounding logic as is, including the width calculation and the offline branch.

The name getCurrentOrientationAnchoredAdaptiveBannerAdSize makes explicit that the banner is an anchored adaptive banner sized for the current orientation. I still need to confirm that NetworkChecker exposes isConnected and that the BackPressCallback constructor is unchanged. I also need to check where this file imports NetworkChecker and StatusBarHelper from, because CropActivity moves them to utils. A test should confirm the banner appears when online and the container stays hidden when offline.